Station loading in `ReadStations` works, but it is harder to follow than it should be. It tracks the stations read from the file in two separate places that must be kept in step. The loop that gives new stations a free absolute index exits in a roundabout way. I want the same behaviour with clearer bookkeeping, so that later changes to station handling don't introduce ordering mistakes.

Right now `ReadStations` builds a `HashMap` of stations by name plus a parallel `order` list of the same names. The list exists only because the map loses the file's order. A middle loop, which I'm leaving alone, reconciles the existing `stations` slots. Then the names in `order` are walked, each station is looked up again with `found.get(name)`, and it goes into the first null slot. That inner loop stops by setting `st` to null and testing `st != null` in its condition. It gets the right result, but two collections have to agree and the exit is easy to misread. A `LinkedHashMap` keyed by name keeps insertion order on its own, so `order` can go. The duplicate check through `containsKey` keeps its meaning, and the placement loop can iterate `found.values()` directly.

For each station I scan from zero for the lowest free slot. If one is found before `MAX_STATIONS`, I assign it and set `changed`. Rescanning from zero each time costs little at this scale and makes "lowest free index" obvious. The old code skipped a name whose lookup returned null. I should check whether the middle loop removes entries from `found`; if it does, iterating the values keeps that effect. If every slot is taken, the station is left unplaced, as before. A test should pin down several things: new stations get indices in file order, a repeated name is ignored, stations that already hold a slot keep it, and `changed` is set exactly when a slot is filled.